Group-avatar code is still called through a utility class with the unclear name ConversationUtils2, in this screen and across several group adapters and activities. These calls should go through ConversationUtils instead, so the group-avatar helpers live under one clearly named utility class.

In this edit-group-name screen, when more than one avatar id arrives in the "AvatarUrlList" extra, the composite group avatar is drawn by ConversationUtils2.loadGroupAvatar with size 48. Otherwise the first id, or an empty string, goes through UrlUtils.toFullUrl to GlideUtils with the default group drawable. The only thing to change is which class owns loadGroupAvatar. The name ConversationUtils2 says nothing about its purpose. I'm redirecting callers to ConversationUtils rather than keeping both names, so there is one place to maintain. I am not adding a forwarding layer.

I keep the arguments and branch conditions exactly as they are, so the size-1 and empty cases behave the same. The same swap is needed in the QR, invite, edit-info and list adapters, and two of the list adapters also use getMemberAvatarIds and joinMemberNames. ConversationUtils probably has to gain those methods with matching signatures, which I still need to check. A check should confirm that the screen shows the same composite avatar for two or more ids and the default drawable for none.